When the main screen opens after login, the app can ask the server for the latest version more than once and show several update prompts stacked on top of each other. There should be exactly one update prompt per main screen opened.

Right now initData builds userPresenterImpl and calls getVersion, and the answer comes back through updateUi with tag 20008, which shows the update dialog. The duplicate prompts suggest initData runs more often than once per activity, probably again on resume. If so, each run fires another version request and, when a newer build exists, stacks another IOSDialog. I still need to confirm how often BaseActivity calls initData.

Rather than add a guard flag or de-duplicate dialogs in updateUi, I'll move the presenter creation and the getVersion call into the one-time setup path that already calls replaceFragment(mMainPage) and finishAllActivityExceptOne. That ties the check to the creation of MainActivity. mIndexPresenter and myProgressDialog stay in initData. userPresenterImpl must still be assigned before anything else uses it. The update test should let things settle and then assert that exactly one showing IOSDialog exists, before it checks the dialog text and taps 更新.